When the system recreates the activity while the news image viewer is on screen, the viewer fragment cannot be rebuilt. It has no no-argument constructor, and it would lose its menu, so the title lookup fails. The app should survive recreation and land on its main page without crashing.

Today NewsImgShowlFragment is only built through constructors that take a Menus object, and sometimes a news list and position. That state lives in fields. When the system recreates the activity, it re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. Even with one, menus would be null, and onPrepare calls menus.getMenuname() to set the title. I'll add an empty public constructor. In newInstance I'll also put the Menus into the arguments bundle under "menu_key", since arguments survive recreation and fields don't. Then onPrepare can fall back to reading it when the field is null. This probably relies on Menus being Serializable, which still needs a check.

The news list and position aren't kept. The expected behaviour after recreation is that the app opens on its main page, not on the restored viewer. Other files likely change to make that navigation happen. The test should open the viewer, recreate the activity, and assert that the shown fragment is JzssPAFragment.